Across the app, list screens and presenters read items from their adapters through explicit casts, for example `(NoQuoteList) noYetAdapter.getData().get(position)` or `(StoreList) myStore.getList().get(0)`. These casts are noise now that the data lists carry their element types. Remove them so the item lookups read cleanly, with no change in behaviour.

In this fragment, `onItemClick` casts the adapter's element to `NoQuoteList`, and the supply-publishing path casts the first store to `StoreList` before calling `getId()`. Both casts only make sense if `getData()` or `getList()` returned a raw or `Object` list. The adapter is probably declared with its item type as a generic parameter, and `myStore.getList()` is probably typed as a list of `StoreList`. That would make the casts redundant. I still need to confirm both declarations, because dropping a cast on a raw type would fail to compile rather than misbehave.

The same cleanup applies to the sibling quote fragment, the visit, tiktok, recharge and customer presenters, the agent-order activity, and other files. I'm keeping it purely mechanical. I'm not touching the redundant `size() >= 1` checks or the position-staleness concern the comments mention, since those are behaviour questions outside this cleanup. Because nothing at runtime changes, the main verification is that everything compiles. Existing click-through tests should still open the same detail screens with the same ids.